When a failure notification arrives for an order that is already in a failed state, the gateway skips the order update but still runs the account reversal. Repeated failure notifications can therefore reverse the same account amount more than once. A duplicate notification should do nothing further and report success.

The failure-notify handler checks OrderStatus.isFailStatus(order.getStatus()). When the order is already failed, it only logs that no update is needed and then falls through. That means everything after the if/else, including the account reversal, runs again. Gateways often resend notifications, so a second or third failure callback for the same order would repeat the reversal against the account. The comment says outright that the reversal "still runs", and that is the defect.

The fix is to return early in the already-failed branch, with restResponse.setResultCode("0"), so the caller gets a success response and stops retrying. I prefer this to adding a second guard around the reversal block, because the status check that already exists is the natural place for idempotency and keeps the flow simple. I also update the comment to match.

The non-failed path is unchanged: the error_code mapping and the update still run. Whatever the handler does after the reversal is also skipped for duplicates, and I still need to confirm that nothing there must run on every callback. A test should send two failure notifications for one order and assert that the reversal happens exactly once and that the second response has result code "0".